ActivityFragment no longer lines up with the shared detail-page base class and the helpers it relies on, while the other detail fragments (exhibition, exhibition set, organization) have been brought in line. The activity page therefore has to follow the same names and call shapes for loading, binding, failure handling, title scrolling, refresh events and note/praise updates. Nothing the user sees should change: first load, pull-to-refresh, the fail layout, the toast on reload failure, the travel flag and note updates should behave as they do today.

Today ActivityFragment overrides bindDetail, onLoadError, requestDetail, postFreshData, resetTitleScroll and hideFailLayout. It builds its HideTitleScrollListener from pageKey and pagePosition and sets the hide distance with setHideDistance. It loads through DetailService.getActivityDetail with detailId, detailCallback and AccountManager.getInstance().getUserId(), and it forwards note and praise events to Helper.onNoteDeleted, onNoteNew and onUserOperate. The sibling fragments now use requestDetailData, inflateDetailData, sendRefreshData and clearDetailFail, and they build the listener with (hash, index) and call setTop_offset, resend and setFail. So the abstract hooks and fields on DetailBasePageFragment have probably moved to those names too, and this fragment's old overrides would no longer override anything.

The cause is renaming across the shared layer, not a logic bug in this page. I could keep the old method names and add small forwarding overrides, but that leaves two vocabularies for the same hooks, and the other fragments have already dropped theirs. I will rename in place so every detail page reads the same way. I will also use the new helper signatures directly instead of wrapping them.

The call sites need care, because the new signatures carry more than the old ones. Helper.deleteNote4NoteWrapper takes a context and the row type 7. Helper.newNote4NoteWrapper takes a context, the activity id, 9, the activity object itself and 7, and updatePraiseComment4NoteWrapper keeps 7. I have to check that 7 and 9 are still the types this adapter uses for note rows. The travel handler now reads eventTravelChange.model.dataId, where it used to read travel.targetId. It still compares against detail.activity.id behind the detail != null guard, then sets extra 5110 and redraws row 0. The related-section title goes to addItem(8, ...) as the raw detail.related.title, without TitleBlueNameHolder.buildTitle. I need to confirm that the holder for type 8 now accepts that object as it is, or the header will bind wrong. The guard stays in place: the title row is added only with a non-empty related item list.

The refresh event keeps its shape. On success it still reads response.detail.id and response.flag.message. On failure it still carries a null id, false and the error text, and only the page key and position now come from hash and index. The failure path also keeps its split: a toast when adapter.getItemCount() > 0, and the full fail layout otherwise. showFailLayout still completes the refresh and hides the spinner, and tapping the layout retries with showLoading true. Pull-to-refresh still passes false. The comments that name the old methods (bindDetail, onLoadError) need to follow the renames so they stay accurate.

Beyond this file, DetailBasePageFragment, HideTitleScrollListener, Helper, DetailService, AccountManager and the EventTravelChange model all have to offer the new names. Any remaining detail fragments not yet converted probably need the same treatment, or the build stays broken.

For tests, I want to pin down several things. A successful response clears and rebuilds the adapter, slides in the bottom bar and sets the title with setFail(false). A failure with an empty list shows the fail layout, and a tap on it calls requestDetailData(true). A failure with existing rows leaves the rows in place. A matching travel-change event sets extra 5110 on the activity and refreshes only row 0. Note events that arrive before the first bind are ignored. The FreshData posted on success carries the detail id and the flag message. The related header renders when items exist and is absent when the list is empty.